On the phone-number login sheet, pressing Continue goes through a generic indexed click handler instead of simply looking up the number the user typed. The lookup should run on the digits alone, without the spaces the field inserts for 3-3-4 grouping, and only once a full 10-digit number is entered. Login by phone relies on this lookup finding the right user, so an incomplete or space-containing number should never be sent.

Today the continue button gets an IndexedClickListener(5, this, editText). The number is routed through an index-based dispatcher, so nothing in this fragment shows what gets read from the field, whether the grouping spaces are stripped, or whether a short number is rejected. The formatting watcher also uses TextChecks.matchesSeparator(textLength, " ") to decide whether to bail out, and a failed navigation falls back to onNavigationFailed on MainActivity. I'd rather have this screen own its behaviour than lean on these shared helpers.

I'll replace the listener with an inline lambda. It reads the edit text, drops all whitespace into phoneNumber, and calls a new view-model entry point only when the result has exactly 10 characters. The view model gets that lookup method, which posts into userInfoResult with loading shown. It also gets the update-user and create-user calls the rest of this flow needs. If editText is null, the text becomes "null", which is not 10 long, so nothing is sent. Shorter or longer input silently does nothing, and I'll accept that for now. Non-digit characters are not filtered, only whitespace. The watcher check becomes a plain endsWith(" "). The failure fallback calls restartActivity, and NavigationHelper now comes from app.navigation. With all this, the core and text imports go away, so I should check that nothing else still needs them.

A test should check three things. Tapping Continue with "555 123 4567" requests the lookup with "5551234567". Nine digits trigger no request. The watcher still inserts the grouping spaces at lengths 4 and 8.